When a platform defines no arch_compiler_prefix, syncing the project at compile time writes "null-" into the GNU cross prefix option instead of leaving it alone. Projects without a compiler prefix should keep their existing prefix setting untouched, so builds do not pick up a bogus toolchain name.

In syncICProject the prefix is built by appending "-" to the value of arch_compiler_prefix straight from the environment map. When that key is missing, the concatenation turns null into the string "null-". So the later prefix == null guard can never fire, and setOption writes "null-" whenever the option currently holds something else. The fix is to read the raw value, run the null guard on it, and only then append "-". I keep the existing early returns, since this method handles a single configuration and bailing out is still correct there.

ConfigureTask has the same concatenation bug inside its loop over configurations. There, returning also skips the remaining configurations and the final saveBuildInfo, so those guards become continue. A test should remove arch_compiler_prefix from the settings, run both ConfigureTask.execute and syncICProject, and check that the prefix option stays "".